The weight history callback still relies on the old `o.*` networking types. Those are `Call`, `Response`, `ResponseCallback` and `o.ErrorHandler`. The rest of the app's screens are moving to the shared API call, response and callback types and the `core` error handler. This callback needs to follow so the weight screen keeps compiling and reports errors the same way as its neighbours. Its behaviour on success, error and cancelled calls should stay as it is.

Today `WeightResponseCallback` implements `o.ResponseCallback`. Its `onResponse` takes an `o.Call` and an `o.Response`. It hides `customLoadingLayout` before any check. On an unsuccessful reply, an empty body or a `statusCode` other than 200, it hands `response.error()` to `o.ErrorHandler` and returns. `onFailure` also hides the loader, and a cancelled call only hides it. The sibling callbacks on this screen and elsewhere, such as `BodyDataCallback`, `HomeActivityUserCallback` and `ChooseActivityLevelActivity$4`, are switching to `common.ApiCall`, `common.ApiResponse`, `common.ApiCallback` and `core.ErrorHandler`. If this class stays on the `o` types, it probably no longer fits whatever the weight activity passes it.

I'll swap the imports and the interface, and retype both method signatures. On the new response type the error accessor is `errorBody()`, not `error()`. The others already use that name, and I should confirm it returns what `core.ErrorHandler.handleError` accepts. I won't touch the body logic. Keeping the loader hidden first and the strict 200 check unchanged means the migration changes no behaviour. It also stays separate from the check, which differs slightly from `BodyDataCallback`'s `code()` check.

The call site that enqueues this callback needs a look to make sure it now produces an `ApiCall`. A test should check three things. An error reply still hides the loader and reaches the error handler with the error body. A 200 reply still fills the chart. A cancelled failure produces no error message.